The series meta layout, which holds four meta views, has no test coverage. Nothing confirms that text set on a meta view reaches its inner label, or that the first meta view has an icon. A regression here could go unnoticed. A test should pin both down.

BinderMapperTest already inflates layouts and checks custom views such as MiniPlayerSecondaryButton. It says nothing about series_meta_layout. In that layout each meta view probably wraps a data-bound MetaLayoutBinding as its first child. So setting `text` on, say, `meta2` should forward to that binding's `textView`. If the forwarding or the binder mapping for the nested layout breaks, nothing fails today.

I'll add one test that inflates R.layout.series_meta_layout through the existing `inflate` helper and casts the result to SeriesMetaLayoutBinding. It sets "12 parts" on `meta2`, fetches the child's binding via DataBindingUtil.getBinding, and asserts the label text matches. This goes through the real binding lookup, which reading a private field would skip, so it also shows the binder mapper resolves the nested layout. It also asserts that `meta.iconResource` is non-zero, so the layout's icon attribute actually applies. No production code needs to change.